The app-component reporting code is hard to read because its local variables carry generic names. The event payload sent to the tracker is called "hashMap" in both reporting paths, and the array of configured apps from the main info response is "appInfoArr". These names say what type a thing is, not what it holds. Anyone checking which keys an installed or uninstalled event carries has to work that out again each time. I want the locals renamed to describe their role. Event contents, keys, values and control flow must stay exactly as they are, so analytics see no difference.

Today InstalledAppReporter builds analytics events in two places. reportUninstalledPackage fills a HashMap with "source", "packageName" and "isInstalled" set to "false", then hands it to EventTracker.reportAppComponentState. The larger path runs inside an accept callback. It reads SessionManager's mainInfo, walks its appInfo array, and for each package with a non-empty name and component list it sends one event per non-empty component class name. That event carries install state, version code and name, source, and activityEnable (from scanning packageInfo.activities, falling back to "not_found"). It also carries componentEnabledSetting and activityInfoEnabled from the package manager, applicationEnable, and finally an isEnabled verdict derived from those values.

The problem is only naming. The map is a "hashMap" and the array is an "appInfoArr". In a method this deeply nested, with many put and containsKey calls, the generic name hides the fact that this map is the event payload. The isEnabled logic reads values back out of the same map, and "hashMap.get(...)" says nothing about where those values come from. I'll rename the map to eventParams in both methods and the array to appInfos. The element variable appInfo already reads naturally against appInfos.

I'm not considering a deeper restructuring here, such as pulling the per-component payload construction into its own method or a small value type, though the nesting invites it. Doing that would mix a behavioural surface change with a cosmetic one and make review harder. The rename is mechanical, and its correctness can be checked line by line. Extraction can follow separately if it's wanted. I'm also keeping the payload type as HashMap<String, String>, because reportAppComponentState's signature is not part of this work.

The main edge case for a rename is scope collisions. Inside the per-component loop there are already locals named componentClassName, componentName, activityInfo, activityInfoEnabled and enabledSetting. None of them is eventParams, so nothing gets shadowed. I still need a look at the enclosing method and the lambda's captured variables to confirm nothing named appInfos or eventParams already exists there. Every use has to move together: the put calls inside the activity scan, inside the try block around getComponentEnabledSetting and getActivityInfo, in the catch-adjacent fallbacks, in the two get calls feeding activityInfoEnabled and enabledSetting, and in the final report call. If I miss one, the code won't compile, which is a useful safety net. The string keys themselves must not be touched, since the analytics backend probably depends on them.

Alongside this I'm applying the same treatment to MediaStoreQueryFunction, where "arrayList" and "query" become paths and cursor. It's the same kind of change with the same constraints: the query projection, sort order, null check and close call stay as they are.

A test should pin down the event contents rather than the names. For reportUninstalledPackage, capture the map passed to reportAppComponentState and assert exactly the three keys with their values. For the installed path, with a faked package manager, cover several cases. An enabled setting of "0" with activityInfo.enabled true should yield isEnabled "true". A setting of "1" should yield "true". Any other setting, including the "not_found" fallback when getComponentEnabledSetting throws, should yield "false". A missing activity should give activityEnable "not_found". Apps without component names should produce no event.